When a user taps an image thumbnail in the heart health content, the enlarged view shows the same small, compressed 200×180 JPEG used for the thumbnail, so it looks blurry and loses detail. Tapping a thumbnail should open the full-resolution image.

Right now, for each image description, the code loads the thumbnail with displayPHeaderByGlide. It passes the content URL with an x-oss-process suffix that resizes to w_200,h_180, sets quality q_70 and converts to jpg. The click listener then builds the images list for gotoPop from finalUrl with that same suffix appended. So the enlarged view only ever gets the downscaled thumbnail. That is why it looks poor when stretched to full screen.

My fix is to keep the suffix on the thumbnail load, since the small list rendering benefits from it, and pass plain finalUrl to the preview list. The comment above has to change as well, because it currently says the tap view uses the suffixed URL. One thing still needs a look: if some content URLs already carry a query string, the thumbnail suffix would be malformed. That behaviour is not touched here. A check should confirm that the list handed to gotoPop contains the unmodified content URL, while the thumbnail still requests the resized variant.